Setting the player's name in Minecraft PE's options file breaks it when any line has an empty value, such as "mp_server:". Every setting after that line is lost, so the player's game options are silently damaged. Renaming should change only the username line and keep every other line, empty values included, exactly as it was.

In MCOption, Parser splits each options line with strOpion.split(":"). Java's split with no limit drops trailing empty strings, so "mp_server:" yields a one-element array. Reading array[1] then throws, and loading stops at that line. When setName writes the file back, it probably writes only what was loaded, so gfx_fancygraphics and every later line disappear. Checking array[0] for null does not help, because it is never the failing part. I will split with a limit of -1 so the trailing empty value survives as an empty string, and guard on array.length > 1. A line with no colon at all is then skipped and loading goes on, instead of throwing. Whether a skipped line is still written back on save still needs a look.

The test writes a three-line options.txt under games/com.mojang/minecraftpe on external storage, with mp_username:Alex, then mp_server with an empty value, then gfx_fancygraphics:1. It calls MCOption.getInstance().setName("Steve") and asserts the exact file contents afterwards. That pins down the renamed username, the empty value kept with its colon, the following line kept, the line order and the trailing newline.